The user center screen shows the SDK version as a hardcoded "4.0.1". The request base carries its own separate copy of the same string, so the two can drift apart at the next release. The version shown to players should always match the version the SDK reports in its requests.

Right now setViewStyle in MkUserCenterActivity formats "版本号：V%s" with the literal "4.0.1". MKBaseRequset also initializes its sdkVersion field with the same literal. Bumping the version means finding every copy, and missing one gives a screen that disagrees with what the server receives. I'm pointing both places at a single MkConstant.MKSDKVERSION in com.mk.sdk.common and importing it here. I considered keeping the string in resources or reading it from a request instance, but the request already needs a plain Java value, and one constant keeps both readers simple.

The format string and the surrounding try block stay as they are, so only the source of the number changes. The constant's value should probably stay "4.0.1" for now, which I still need to confirm. A check should pin down that the label text equals "版本号：V" plus the constant, and that the request's sdkVersion equals the same constant.